When a comment arrives by incoming mail, the issue-linking step does nothing, even though a comment typed in the UI that mentions another issue gets linked to it. In the mail case nobody is logged in, so there is no current user to create or remove the links. What we want is for links to be added and removed for mail comments on behalf of the user the event belongs to. A logged-in user should still be used whenever there is one. This matters because a mail reply that says "see TEST-1" should link the issue the same way a typed comment does.

Today the linker always takes the user from SystemUtils.currentUser(). linkIssues takes only the current Issue, fetches that user, removes keys that already have a link via getIssueLink, and passes the user to validateAddIssueLinks. If validation fails it logs a warning containing user.getUsername(). unlinkIssues does the same before validateDelete. When an event comes from an incoming mail, no request user is logged in, so currentUser() is probably null. Validation then fails, or the warning line throws on the null user, and the mail comment ends up with no links.

The event itself knows who acted. IssueEvent.getUser() is the author the mail handler resolved. I could use the event's user every time, but for UI edits I don't want to change who the link is made as. So I'll write one small helper: return the logged-in user if there is one, and otherwise event.getUser(). Both the add path and the delete path should call it, so they can't disagree. linkIssues then needs the whole IssueEvent, not only the issue. It can still get the issue from event.getIssue() after the empty-list early return. The two callers, the update flow and linkCreatedFields, pass the event instead. unlinkIssues already receives the event, so there only the user lookup changes. The comment that says links are made "as the current user" needs to say "acting user".

Edge cases. If both the logged-in user and the event user are null, the failure path still calls getUsername on null. That is the same as before for that case, and I'm not fixing it here, but it's worth a look. The AUTOLINK_TYPE setting still gates everything: when it is unset or non-numeric, nothing is linked. So a test has to set it first.

The test should go in the mail handler suite. It sets AUTOLINK_TYPE through the settings REST endpoint, then sends a plain mail reply to TEST-2 whose body mentions TEST-1 and also @-mentions a user. It then checks that TEST-2 has an outward link to TEST-1, and that the mentioned user received exactly one mail. The outbox-reading helper now lives in the issue-events test, so it moves into the shared HostCase base class where both suites can use it.